When a gzip-compressed response comes back and cannot be decompressed, the caller's callback never fires. It gets neither success nor error, and only a stack trace is printed. Decompression should work on the real response bytes, and any failure should reach the caller through the error callback.

The request sets Accept-Encoding to gzip,deflate by hand, so OkHttp leaves the body compressed. The StringCallback then decodes the raw bytes into a String and hands it to onSuccess. There it turns the text back into UTF-8 bytes through String2InputStream and runs zipInputStream on the result. Gzip data is binary, so the trip through a String can corrupt it. If zipInputStream throws an IOException, the catch only prints the stack trace and httpRequestCallBack hears nothing.

I'll override convertSuccess so it reads response.body().byteStream() straight into zipInputStream. That way the bytes are never turned into text first. Exceptions thrown from convertSuccess probably go through OkGo's normal error path to onError, which already forwards to the caller. I should check that onError handles a null or odd response here. After that, onSuccess just logs and forwards the string, so the try/catch goes away. The comment about the header should name convertSuccess. A test should pin down two things: a valid gzip body reaches onSuccess decompressed, and a body that is not gzip lands in onError.